On the guard detail screen for a user, only the first page of guards ever appears. When someone has more guards than fit on one page, scrolling to the bottom of the list loads nothing more, so the rest of the guards cannot be reached. Reaching the end of the list should load and append the next page.

GuardDetailActivity sets a LinearLayoutManager on the RecyclerView and attaches a GuardDetailAdapter. It also sets an item click handler that opens the gift detail. The screen requests guard details once, through loadGuardDetails, but nothing triggers another request when the user reaches the bottom, so any guards past the first page never show. I plan to register loadGuardDetails as the adapter's load-more listener, through the adapter's load-more module (q0()), instead of adding my own scroll listener. The adapter already has that mechanism, and loadGuardDetails probably already tracks which page comes next after a full page arrives. I still need to check that a short final page stops further loading and that a second request can't start while one is in flight.

The test sends gifts from 21 distinct users to one target and opens the guard detail. It waits for the adapter's data (d0()) to hold exactly 20 entries, then scrolls to the last position and lays out the list. It then waits for the data to grow to 21. This covers the first page being capped at 20, the next page loading when the end of the list is reached, and the extra guard being appended rather than replacing the list.